The shared info-type icon model base class is used by both the films and the cinemas screens, yet its cache and filter helpers still speak only of cinemas in their names, parameters and comments. A films developer reading them is led to think they only apply to cinemas. I want the shared code, and the places that call it, to use neutral naming that fits any info type. Behaviour must stay exactly the same.

The base class caches attributes in populateCachedAttributesForAvailableCinemas and filters with filterValuesBasedOnSelectedAttribute. The filter takes a cinemasList, builds a finalCinemaList and loops over cinemaAttribute, but it is generic over T extends InfoTypeMethods. Films code goes through the same paths. FilmsIconModel even names its movie list cinemasList and its result cinemaResult, and its cinema ID parameter is the unclear extra. The naming grew out of the cinemas case and now misleads. I'll rename the cache method to populateCachedAttributesForAvailableValues and the filter's locals to valuesList, filteredValues and attribute, and reword the comments. The filter's logic stays as it is: it tests every attribute, marks a match with a flag, and relies on getAttributes() never returning null. I don't stop the loop early on a match. That would be a behaviour tweak, and it doesn't belong in a rename.

The cache method is package-private and gets called from CinemasIconModel, so that call has to change too. I still need to check for any other callers, probably in the same package. In FilmsIconModel I'll rename extra to cinemaId and clean up the film-side locals. I'll also fix the grouppedAttributes typo in InfoTypeModelListener. Renaming a parameter there doesn't affect implementers. Existing filter tests should pass unchanged: a value is kept only when an attribute equals the selected one, and order is preserved.